In the leaderboard table builder, the variable named `_icolcount` does not hold a column count. It holds the highest column index, which is the column list size minus one. Anyone reading the loop bounds could take it for a count and "fix" the loops into an off-by-one error. The name should say what the value is. The generated HTML must not change at all.

Right now `_icolcount` is set to zero when the table markup for the current leaderboard slot in `_swebshow` starts. Once the JSON column list is parsed, it is set to `_collist.getSize()-1`. Two loops then use it as their inclusive upper limit. `limit1` drives the header columns and `limit12` drives the cells of each row. The comment already warns that three columns give 2, and an empty list gives -1, so nothing is emitted. The code is correct, but the name contradicts the comment. The misleading name is the whole problem.

I considered the other fix the code suggests: store the true size and loop to size minus one. That would touch the loop logic and the -1 empty-list edge case. A rename to `_ilastcol` keeps every value and bound exactly the same, and it matches the rename-only cleanups elsewhere in this batch, such as `_bxx` to `_bdata` and `_temp1` to `_sender`. I have to update the field declaration, the zero initialisation, the assignment from the list size, and both limit assignments, and I must miss none of them. A regression test should pin the output: three columns give three headers and three cells per row, and an empty column list gives no header or cell entries.